The welcome screen works, but its activity is very hard to maintain. It routes behaviour through helper objects whose names say nothing about what they do, picked by small byte codes. It reads theme settings by reaching into internals of the app's dependency wiring. Back and window-inset handling are buried in those helpers. I want the screen written with ordinary Android APIs so anyone can follow it. Back should close a screen opened over the pager, such as the permission details, before stepping back a page. The pages should stay clear of the system bars. The first-run flow should be covered by a test.

Right now the activity's behaviour hides behind odd indirections. The constructor registers its context listener through an `AppCompatActivity$2` built with a byte argument. `attachBaseContext` casts the Hilt entry point to a generated singleton implementation, reads `bindThemeRepositoryProvider`, and pulls the settings out of a delegate field. It wraps any error in a `Result$Failure` and then converts that back to null. `onCreate` creates a `NotNullVar` holder for the activity and looks views up with `BundleCompat.findChildViewById`. It packs the views into a `PrimitiveSet` and posts a `Processor$$ExternalSyntheticLambda2` selected by a byte. It builds buttons through `UnsignedKt.welcomeButton`, and the back callback is an `OnBackPressedDispatcherKt$addCallback$callback$1` keyed by another byte. None of these names tells a reader what happens, and the casts tie the screen to generated classes that could change shape.

I'll replace each piece with the plain equivalent. The context listener becomes a lambda that calls `inject()`. `inject()` now only marks the activity injected, since it takes nothing from the component. For the theme I ask the entry point for its `themeRepository()` and call `readThemeSettings()` on the implementation. A `Throwable` simply leaves `themeSettings` null, which keeps the existing rule: a null result skips the night-mode override and leaves the context untouched. View lookups become `root.findViewById`. The early-return-on-missing-view path through `reportMissingView` stays as it is.

The posted decor task becomes explicit. Once content draws behind the bars via `WindowCompat.setDecorFitsSystemWindows(window, false)`, I attach an insets listener to the root. That listener pads it by the `systemBars()` insets and returns the insets unchanged. I also drop the `setTopShade(null)` call. I write the back behaviour as an anonymous `OnBackPressedCallback` that starts disabled, because `WelcomePageCallback` still turns it on only past the first page. When enabled, it pops the fragment back stack if anything is on it; otherwise it moves the pager back one item. The registration switches to the `addCallback(owner, callback)` overload.

Dot rendering moves into a small static method on the activity. Each dot's nearness is `max(0, 1 - |position - index|)` and drives `ColorUtils.blendARGB` from the inactive to the active colour. A fractional position like 1.4 therefore lights two dots partially, and dots two or more pages away stay fully inactive. I call it once at the end of `onCreate` with the current item, as before, because registering the page callback does not report the starting page.

Other code has to follow. `WelcomePageCallback` needs to extend `ViewPager2.OnPageChangeCallback` and take the step label, continue container, activity, skip button, back callback, typed dot list and colours directly. It then no longer depends on the holder and the view set. The button helper should come from a Kotlin file whose name says what it is. `onResume` should read `getDeviceList()` and `getPreferences()` rather than fields. Its first-run rule is unchanged: close only while `first_run` is true and the device list is non-empty. One thing still needs a look: on the first page the back callback is disabled, so a details screen opened there relies on the fragment manager's own back handling.

A Robolectric test should drive the real flow. Starting the main screen should launch this activity. The pager should report three items, and the step label should read "1 / 3". Choosing the dark theme on the intro should store it and switch the default night mode. After the recreation, two presses of continue should land on item 2 with "3 / 3". Tapping explore should finish the screen. An after-hook should restore follow-system night mode so other tests are not affected.